The layout solver's widget base class, currently named ChildView, is being replaced by a fuller widget model. Its anchors are renamed, it carries dimension behaviours and a resolved anchor value. DependencyGroup still stores and accepts ChildView, so it no longer fits the rest of the core. It must work on the new widget type so that grouping keeps compiling and keeps behaving the same.

DependencyGroup holds an ArrayList of ChildView. add() skips a widget that is already in the list. moveTo() copies each widget into another group and, for orientation 0, sets its horizontalGroup to that group's id. The widget base class is becoming ConstraintWidget, so the element type, the add() parameter and the loop variable in moveTo() all have to follow. CompositeNode's children, WidgetAnchor's owner and WidgetGrouping.collectDependents are switching to the same type. A group filled from collectDependents has to accept those widgets. I could keep ChildView around as an alias subclass, but that would leave two names for one concept. A clean rename matches what the other files are doing.

This file never touches the anchor fields that are being renamed. It only reads and writes horizontalGroup and verticalGroup. I still need to check that ConstraintWidget declares both fields as ints. The lines I have of the new class don't reach them yet. Behaviour stays the same: add() still tests contains() before adding, and moveTo() still updates the group ids. A test should merge two groups and check that there are no duplicates and that the ids were reassigned.